When a timesheet entry row scrolls off screen and its view is reused for another week or project row, typing hours into a day field sets off checks from earlier binds too. Stale checks from old rows then validate the edit and can put back or overwrite the hours the user just typed. Each day field should respond only to the row it currently shows, in both timesheet entry adapters.

Today onBindViewHolder builds a fresh TextWatcher for the row and calls addTextChangedListener on etDay1 through etDay7. It never removes anything. RecyclerView reuses TimesheetEntryViewHolder instances, so each rebind stacks one more watcher on the same EditTexts. The old watchers still capture their earlier row's data. One keystroke then runs every watcher: each checks the edit against its own row and may restore a value. The fields end up showing the wrong hours.

The fix is to keep the last watcher on the holder as a TextWatcher field. On each bind I remove that one from all seven fields, add the new one, and store it. The first time, holder.watcher is null, and I expect removeTextChangedListener to ignore a listener it doesn't hold, though that is worth a quick check. I loop over the seven fields so the remove and add stay paired and can't drift apart. The focus listeners are set with setOnFocusChangeListener, which replaces the old one, so they need no change. The _CA adapter has the same pattern and gets the same fix. A test should bind rows, scroll so holders get reused, type hours into a recycled row, and assert the value stays and other rows are untouched.